The callbacks and listeners use an unclear `Intrinsics` class from `z.o.c`, with its null-check method named `e`. Some files also refer to it as `h`. This makes the null checks hard to read and ties the code to an odd helper. I want every call site to use the standard Kotlin runtime intrinsic with the same behaviour.

Right now `LikeCallback.onResponse` guards its `call` and `response` parameters with `Intrinsics.e(...)`, imported from `z.o.c`. Sibling classes such as `LeaveListCallback`, `UserCallback` and `ReportsResponseCallback` call the same kind of check through `z.o.c.h.e`. The name `e` says nothing, and having two aliases for one helper is confusing. The checks pass the parameter names "call" and "response", which matches how Kotlin's `Intrinsics.checkNotNullParameter` is used. So the plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I prefer that to wrapping or renaming the `z.o.c` class, because it keeps one well-known API.

The swap has to be made in every file that uses it, including those that import `h`. Other `z.o.c` imports such as `DefaultConstructorMarker` still need a separate look. The Kotlin stdlib probably has to be on the classpath. A test should confirm that passing null still throws, and that valid calls still update the media and fire `onLikesUpdated`.